When a staff listing API call throws an exception, the loading indicator and pull-to-refresh spinner can stay on screen indefinitely, leaving the user stuck. Both failing requests should clear their loader, and the first should also stop refreshing, just as a normal response does.

In the first catch block of StaffListingVM, only isLoading is reset before the empty screen and alert are shown. The comment there admits the success path's reset is skipped on an exception, but the success path probably also clears the loader through commonLoading.setApiCall(UiState.Success(Unit)) and calls setRefreshing(false). Neither happens here, so the loader and refresh spinner stay up. The second request's catch only prints the stack trace, so its loader is never cleared either.

I'll repeat the missing resets inside each catch and update the comments to match, rather than moving them into a finally block. The branches differ in what they reset, and I haven't checked whether a finally would clash with state set on the success path. The second catch only needs the loader cleared, since it has no refresh state of its own that I can see. A test should make each call throw and then check that the API call state becomes Success(Unit) and that refreshing is false after the first call.